MainFrame's number-dialog and display-options handlers still call the old accessor names: getNextClueNumber/setNextClueNumber and getNextSolutionNumber/setNextSolutionNumber on the puzzle, and getDataViewOption/setDataViewOption on the view. The puzzle and view types now expose these as the number count, the symbol count and the style. MainFrame needs to compile against the current names and keep the same dialog behaviour.

Right now, when a puzzle is open, the next-numbers dialog in MainFrame prefills its two fields from puzzle.getNextClueNumber() and puzzle.getNextSolutionNumber(). On OK it writes the parsed values back through the matching setters. With no puzzle open, it falls back to the "puzzle.editor.nextcluenumber" and "puzzle.editor.nextsolutionnumber" properties, with "1" as the default. The display-options handler reads view.getDataViewOption() and, when the dialog result is 1, calls view.setDataViewOption(option). The accessors on the board types are now getNumberCount/setNumberCount, getSymbolCount/setSymbolCount and getStyle/setStyle. ArensusWindow is moving to those names, so MainFrame has to follow. I'll keep the old names out of it: no shims or deprecated aliases on the model.

This is a straight rename, and the property-based fallback branches stay untouched. I'm leaving one oddity alone. After the dialog, the view gets back the option it was read from, not the dialog's result, which only goes to Main.setDataViewOption. Fixing that is a separate behaviour question. The Integer.parseInt calls stay inside the existing try, so bad input is handled exactly as before. It's worth checking that no other callers still use the old names. A test should confirm that the dialog round-trips both counts into the open puzzle, and that the property fallback still works when no puzzle is open.